The "learn again" button in the learn-word activities returns a bare magic number as its result code (90 here, 77 and 444 in the sibling screens). The caller has to match that number, and nothing in the code ties the two sides together. If either side changes, the button can silently stop working. The result code should come from one shared, named source.

Right now `LearnWordByImageActivity` calls `setResult(90)` when `img_learn_again` is tapped and then finishes. Only a comment explains what 90 means. Whatever launched the activity for a result presumably compares against the same literal, probably `ItemImageFragment` given the package layout. That still needs a look before I rely on it. The two sibling activities have the same pattern with 77 and 444. Nothing links each sender to its receiver, so a typo or a renumbering on one side would break "learn again" without any compile error. I'll reference `ItemImageFragment.RESULT_CODE` and import it, and do the same in the other two activities with their own fragment constants. I put the constant on the receiving fragment, not the activity, because the fragment owns the check. The stale comment naming 90 should be updated or dropped.

The key edge case is keeping the values the same. Each constant must equal the number it replaces, or every receiver comparing against it has to move too. The three codes also need to stay distinct. A test should pin that tapping `img_learn_again` produces a result equal to `ItemImageFragment.RESULT_CODE`. It should also check that the fragment reacts to exactly that code and not to a plain finish.